Every test class that opens screens has to remember its own teardown that closes them. The same few lines are copied across many classes, and a class that forgets them leaves screens open into later tests. Closing screens after each test should happen automatically for every shop test.

Right now, WebViewActivityTest and a dozen or so sibling test classes each declare an @After method, mostly named close() and in HomeFragmentTest named closeScreens(), whose only job is to call Screens.closeAll(). That duplication is the problem: it is easy to leave it out of a new test class, and then activities opened through Screens.open outlive the test that opened them. I want the teardown to live in one shared place that all of these tests inherit from, probably ShopTest. HomeFragmentTest extends FragmentHostTest, so that base needs a look to make sure it is covered too.

I then delete the per-class methods and the imports that become unused, org.junit.After here and the stray Robolectric import in UserOrderListActivityTest. One thing to watch: if the shared teardown is named close() and any subclass still has a plain method with that name, the override silently turns the cleanup off. So I check for such names. Running the whole suite should show that no test depends on screens left open by an earlier one.